The track menu sheet's "move to private", "add to playlist" and "remove from playlist" actions no longer match the shared dialog helpers they call. Those helpers have changed: the confirm dialog is now reached through a different entry point, and the playlist picker now reports the chosen playlist item rather than a plain number. The menu actions should work again as before. The sheet closes first, a confirmation or picker appears, and the file is moved or removed only after the user confirms. Picking a playlist must add the video to the playlist the user actually chose.

Today, in ClickActionListener, the move-to-private and remove-from-playlist branches dismiss the sheet and call FileActions.showConfirmDialog with a FileActionType value. They pass a CallbackHandler (kind 2 or 6) that does the real work once the user confirms. The add-to-playlist branch hands a CallbackHandler of kind 7 straight to VideoUtils.INSTANCE.showAddToPlaylistDialog. That kind casts its argument to Integer and uses it as the playlist position. The confirm-dialog helper is now called as FileActions.perform and takes a DialogType value. The playlist picker now expects a Kotlin function that receives the selected item and returns Unit. So these three call sites have to follow those signatures.

For the two confirm cases I keep the same CallbackHandler arguments and the same dismiss-then-dialog order. I only switch to perform and the matching DialogType constants, so the action still runs only through the dialog's callback. For the playlist case I could make CallbackHandler implement the Kotlin function type itself. But it already serves many kinds through a single callback interface, so wrapping it in a lambda is the smaller step. The lambda builds the kind-7 handler, calls invoke with the item, and returns Unit.INSTANCE. That needs a kotlin.Unit import here. The handler's own return value is simply dropped.

The other required change is inside CallbackHandler's case 7. The argument is now a VideoPlaylistItem, so the Integer cast would fail at runtime. Instead I read the id from its playlist field. The local there is still called position even though it now holds an id. It is probably worth checking that whatever consumes it downstream expects an id and not a list index. A test should check three things. Choosing a playlist adds the video to that playlist's id. Cancelling either confirm dialog leaves the file untouched. The sheet is dismissed before each dialog opens.